When the settings response is missing a key, or a numeric field such as the column count holds non-numeric text, the splash screen never moves on. It just sits there. The app should keep the saved settings and continue to the main screen, the same way it does when the server returns an error.

In getSettings, every key is read before anything is stored, so a missing key throws JSONException and no saved setting changes. The catch only prints the stack trace, though, and Passe_Data is never called, so the user is left on the splash screen. A non-numeric value is worse. Integer.parseInt throws NumberFormatException, which is not a JSONException, so the catch does not handle it at all. I'll catch both exceptions together and call Passe_Data from that catch, which matches the error-listener path.

Passe_Data can now be reached from more than one place. I'll make the delayed navigation runnable also check isFinishing() so it doesn't navigate twice, and set isCancelled when the user presses back. The test should check that a missing interstitial_ad_interval still opens MainActivity and that Config.APP_VERSION stays "saved". It should also check that "x" in num_columns_category_detail opens MainActivity.